The tests for screens reached from the dashboard's More tab build those activities on their own, after a bare sign-in. They never go through the path a user takes, so broken navigation or a broken More tab goes unnoticed. Tests should reach each screen by tapping its More entry.

Today the check-in test helpers offer a login function that waits until a clientID is stored in preferences. Test classes like MoreScreensTest and ContactLessCheckInTest call signIn() in setUp. After that they start VisitHistoryActivity or ContactLessCheckInActivity directly with Robolectric.buildActivity, sometimes with a hand-built intent. That skips the dashboard's More tab entirely. A missing entry, a wrong intent, or the adapter duplicating rows after coming back would not be caught.

I'll add a small shared helper, more(dashboard, entry). It switches to the nav_more tab, taps the row whose text is the given string resource, and returns the activity that was started. It builds on the shared tab, tapRow and follow helpers. Taking the entry as a string resource id keeps tests matching what the user actually sees. The helper lives beside login in the checkin package, so both test classes can import it. Those classes then drop signIn from setUp and start from launchSignedIn. Tests should pin down that each entry opens its screen. The More list should also keep the same ConcatAdapter parts and row count after going to Notifications and pressing back.